The code carries redundant Kotlin noise that the IDE flags. Examples are explicit type arguments on the list-reading calls in SettingService that repeat what the cast already states, and parameters typed nullable that probably never receive null. This should be cleaned up so warnings stay meaningful, without changing behaviour.

In SettingService, both stored weight lists (kg and the plate-weight list) are read by building a TypeToken for ArrayList<Double> and calling fromJson<ArrayList<Double>>(serializedObject, t). The result is then cast with as ArrayList<Double>. The type argument says the same thing as the cast, so I drop it and leave the call as fromJson(serializedObject, t) with the cast. The TypeToken, with its comment about erasure, stays as it is: it is what keeps the element type at runtime, so plate weights keep their fractions. The empty-string check still returns null. Parsing behaviour is unchanged, so existing tests on reading these lists should still pass.

In the same pass I tighten concernID in FeedbackResultExistsCallback and finalConcernIDData in FixedFeedbackResultAction from String? to String. That is only correct if every caller passes a non-null value. I still need to check the call sites and any null handling inside these classes, and adjust them together. A test should confirm that feedback submission still updates or adds results as before.